Tapping a label in the test driver's `tap` goes wrong when the label sits in a row of a list and its control is a sibling further on. Today the driver picks the first clickable view after the label among everything shown. That can be a control in another row. If the right control is scrolled off the screen, it is missed altogether. Tests should be able to tap a setting's switch or button by its label, in its own row, even when that row needs scrolling into view. The app-start test should also run at a typical phone screen size.

At present `tap` gathers the shown views and collects the TextViews whose text matches. It first walks up from each one looking for a clickable ancestor or a child of an AdapterView. If none is found, it falls back to the first clickable view after the label in the flat `shown` list. In a RecyclerView or ListView that fallback crosses row boundaries. A label whose own control is off-screen, or not counted as shown, resolves to some later row's control. The view found may also not be visible at all, and `performClick` on an off-screen view is probably fine in practice, but it is not what a user could do.

I want to scope the fallback to the label's row. I walk up from the label to the ancestor whose parent is a RecyclerView or AdapterView. If there is one, I search `views(row)` for the first clickable after the label. Otherwise I keep the old search over `shown`. I use the row, not the whole list, so neighbouring rows can't leak in. `views(row)` probably walks the subtree whether or not it is on screen, so an off-screen control still gets found.

Once a view is chosen and `getGlobalVisibleRect` reports it is not visible, I call `requestRectangleOnScreen` with its bounds and settle briefly before clicking. This brings it on screen as a user would.

Screen size affects which rows are on screen, so the AppStart test gets a fixed `w360dp-h800dp` qualifier. A test should pin down that tapping a label in one row toggles that row's control and not the next row's, including when the row starts off screen.